The piano detection screen depends on the address of its config file, but nothing fetches that address from the server's pianoStatus endpoint, so the mine tab and the settings cannot pass it along. The test also builds the intent itself rather than exercising the real entry point. Detection should launch with the server-supplied config from both places.

Right now the setup in PianoDetectionTest builds an Intent by hand with a piano_config extra taken from app.server.fileUrl("piano_config.json"). Its comment claims NewMineFragment and SettingActivity build the intent that way, but SettingDetectBean declares no fields, so whatever v1/index/pianoStatus returns is dropped by Gson. I give the bean a pianoConfig field with a getter, and in SettingActivity I have userPresenter.loadPianoConfig store the result in pianoConfig. The mine fragment probably needs the same load and should put the value on the intent from bt_detection. That presenter method and the fragment wiring still need a look.

The test should go through the real path: tap tab_mine, then bt_detection, and read the started activity. The load is asynchronous, so the first tap can fire before the address arrives. I retry up to ten times, running the app for 300 ms before each tap, until an intent carries the extra. Then I assert that the extra equals the served file's URL before opening the screen. That pins down that the address really comes from the server response and is not left null.